The route registration for the "new" group spells out the parameter map type as a fully qualified java.util.HashMap and passes the extra as the bare literal -2147483648. That is hard to read and out of step with the tidier style wanted across the route group classes. The registration should read cleanly and behave exactly as it does today.

Right now loadInto registers "/new/program" for ProgramActivity with path "/new/program", group "new", and a double-brace HashMap declaring menuId, title and type, each with type code 8. Priority is -1 and extra is -2147483648. That literal is just Integer.MIN_VALUE written out, so a reader has to recognise the number. The inline java.util.HashMap qualifier also clutters the one long line. I want to import HashMap, use the short name, and write the extra as Integer.MIN_VALUE. The value is identical, so routing behaviour does not change. The map keys, type codes, priority and class stay as they are.

The sibling groups (rec, users, news) get the same treatment, so the style stays uniform. Each one needs the HashMap import wherever it builds a parameter map. A test should check that "/new/program" still resolves to ProgramActivity, keeps the three parameters with type 8, and reports priority -1 and extra Integer.MIN_VALUE.